The scriptable-effect entity classes (mesh, sprite, sprite scene, shader pass and the rest) bind their methods to Lua through a set of support types in the `apk.support` package: function bases by argument count, a table, a value, an argument list and a wrapping bridge. The effect scripting should instead run on the LuaJ library's own types, so that these entities plug straight into a LuaJ runtime without a separate binding layer. Scripts must see exactly the same table keys and argument conventions, and the mesh setters must keep behaving as they do now.

Right now `MeshEntity` builds its Lua-facing table in `getLuaTable()` as a `Table` and registers function objects under keys such as `setFloat`, `setVec2` and `setVertexCount`. Each function extends a support base chosen by arity. `SetFloat` uses `TripleArgFunction`, the array setters use a shared `SetArrayBase` over `DoubleArgFunction`, `SetPrimitive` and `SetVertexCount` use `SingleArgFunction`, and the vector setters use `VarArgFunction` with an `Arguments` parameter. Every function returns `Value.NONE`, and `createLuaValue()` hands the entity to `ValueBridge.wrap`. The conversions the mesh relies on are `tojstring`, `toint`, `tofloat` and `length`.

The need is to drop this support layer in favour of LuaJ. Its shape already matches LuaJ closely. The arity bases line up one to one with `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction`, `ZeroArgFunction` and `VarArgFunction`. `Table`, `Value` and `Arguments` correspond to `LuaTable`, `LuaValue` and `Varargs`, and wrapping a Java object corresponds to `CoerceJavaToLua.coerce`. Because the correspondence is this direct, I will retype the entities against LuaJ rather than keep the support classes as thin adapters over it. An adapter would leave two parallel vocabularies in the codebase and add nothing the library doesn't already offer.

The method bodies should not need to change. LuaJ's `Varargs` exposes `tojstring(i)`, `toint(i)` and `tofloat(i)` with the same 1-based positions the existing comments describe: name at 1, index at 2, components from 3 onward. `LuaValue.NONE` is a `LuaValue`, so the fixed-arity `call` overrides can keep returning it. `VarArgFunction` has the same simple name in both places, so for it only the import moves. `getArray` keeps its contract. It reads `val.length()` and indexes from 1, so an empty table still yields a zero-length array, and vec arrays stay flat, for example two vec2 values arriving as four floats.

There are a few things I can't take for granted. The first is that `CoerceJavaToLua.coerce(this)` exposes the entity the way `ValueBridge.wrap` did. LuaJ coercion produces userdata backed by reflection, so callers of `createLuaValue()` (such as `CreateSprite`, which returns a fresh wrapper) need a check that scripts get what they expect. The second is missing or non-numeric arguments. LuaJ's `toint`/`tofloat` on nil give 0, and I should confirm the old types behaved the same and didn't raise errors. The third is `Mesh.Primitive.fromString`, which still receives `tojstring()` output unchanged.

This can't land for the mesh alone. The `LuaEntity` interface declares `getLuaTable()` and `createLuaValue()`, so its return types have to become `LuaTable` and `LuaValue` in the same step. Every implementer has to move together: the sprite, sprite scene and shader pass entities, plus any others. So does whatever code installs these tables into the script environment and calls the functions. The build also needs the LuaJ dependency, including the `jse` part for `CoerceJavaToLua`. Once nothing imports the `apk.support` classes, they can probably be removed, but I will search for remaining users first.

A test should load a small Lua script against a real LuaJ globals table with a `MeshEntity` bound. It should call each key and assert on what reaches a stub `Mesh`. Specifically, it should check that `setVec3("p", 2, 1, 2, 3)` arrives as name, index 2 and the three floats. It should check that `setVec2Array` with `{x1, y1, x2, y2}` produces a flat four-element array and that an empty table gives a zero-length array. It should check that `setPrimitive` passes its string through and that `setVertexCount` truncates via `toint`. Each call should return nothing to the script. A similar check on `createLuaValue()` should confirm that the coerced value is usable from Lua.